AcceptPriceUseCase does not compile, because it refers to the mutation's result type as EvaAcceptPriceMutation.EvaAcceptPriceData. The generated EvaAcceptPriceMutation exposes its result as Data. The use case, its injected ApolloFlowables creator and the response mapping should refer to the type that actually exists, so that accepting a price builds and works again.

Today AcceptPriceUseCase names EvaAcceptPriceMutation.EvaAcceptPriceData in three places. Those are the generic argument of the injected acceptPriceCreator, the return type of acceptPrice (an ObservableMap from ApolloResponse of that type to BidAction), and the lambda parameter passed to ChainedFunctionWrapper(3). The mutation class gives its operation data as the nested Data type, as generated Apollo operations usually do, so none of these references resolve. The fix is to use EvaAcceptPriceMutation.Data everywhere. I am not introducing an alias or a wrapper, because the mismatch is only a name, and the mapping logic does not change. Any GraphQL error still maps to an accept action without saving the inspection.

ChainedFunctionWrapper also needs to resolve as an Rx Function built from a Kotlin lambda. Its integer argument only labels the call site. Whatever provides acceptPriceCreator, probably a DI module, has to be typed with Data too, and that still needs a look. A test should mutate with a given inspectionId. It should then check that a response with errors yields the accept action without persisting, and that a clean response takes the saving path when saveInspection is true.